The order status screen's success layout binding uses field names that do not match the views in its layout. Code that reads those fields has to guess which field holds the toolbar, the success image, the order ID text or the "you pay" label. The toolbar binder's name is also unclear. This makes the screen hard to follow and easy to break. Bindings for the success layout, its nested toolbar and its order-total row should use names that match the layout's view IDs. All code touching those views should refer to the right view by that name.

Right now the inflate listener on the order status screen reaches into the success layout's binding through names that say nothing about the layout. It binds the included toolbar with `ToolbarBinding.bindAppBar`. It takes the toolbar from `profileFormBinding.headerSection.secondaryView` and puts the success drawable into `profileFormBinding2.avatarView`. For the order row, it writes "Order ID : " plus the increment ID into `orderIdView.textView` and uses `orderIdView.itemsView` as the "you pay" text. The null-check message in that same block already says "bindingLayoutSuccess.layoutToolBar.toolbar". So the layout's own naming and the binding's naming have drifted apart.

The fix I want is to bring the binding fields in line with the layout IDs. `ProfileFormBinding` gets `layoutToolBar`, `orderIdView`, `ivSuccess`, `wrapperCoupon`, `wrapperRevealCoupon`, `wrapperPriceSummary` and the rest. Every caller then uses those names. I could add a thin accessor layer that maps the old names onto the views, but that keeps two vocabularies alive, and the binding is the only source of truth. Renaming at the source and fixing each user is cleaner. The toolbar binder becomes `bindAppBarToolbar`. The toolbar view inside it is reached as `layoutToolBar.secondary` and cast to `Toolbar`. `secondary` is still an unclear name, but that is the field the toolbar binding exposes for now, so I use it as is.

The dangerous part is the order-total row, `ItemTotalBinding`. Its names do not just change; they shift between views. The old `textView` (the value) becomes `totalView`, and the old `itemsView` (the label) becomes `tvHeading`. The names `totalView`, `arrowView` and `itemsView` now point at different views than before. `totalView` is the price text rather than the info icon, `arrowView` is the info icon, and `itemsView` is the divider. A caller I forget to update may still compile and then silently write text into, or cast, the wrong view. At best that is a ClassCastException at run time, such as an `ImageView` cast to `PfTextView`. At worst the value lands in the label slot. So in this listener the order ID goes to `orderIdView.totalView` and `youPayView` comes from `orderIdView.tvHeading`. That matches the price summary adapter, where the item name goes to `tvHeading` and the value to `totalView`.

The same row binding is used by the price summary adapter, which also needs updating: label, price, info icon and divider each move to their new field. The click listener needs it too, for the coupon reveal and the price-summary toggle. I will also have to check any other place that reads `ProfileFormBinding`, `ItemTotalBinding` or calls `bindAppBar`. The renamed fields line up with other IDs in the layout, so any leftover old name should fail to compile rather than bind loosely. The `ItemTotalBinding` names that survive with new meanings are the exception, and each of their uses needs a manual check.

One edge case stays as it is: both toolbar lookups still guard against a missing `R.id.layout_toolBar` and record the missing ID before the next lookup. I only change which binder is called, not the flow around it. The null checks on `fragment.bindingLayoutSuccess` and their message strings also stay the same.

A test should inflate the success layout and assert five things. The toolbar passed to `setupToolbarWithTitle$default` is the one inside the included toolbar. The success drawable goes to the `ivSuccess` view. The order ID text shows in the row's value view and the "you pay" text in its heading. In the price summary adapter, the info icon and divider visibility land on the image and divider views, not on a text view.